The LoginController in the LoginFlow package reads poorly. Almost every navigation helper stores the activity's navigation controller in a local named `firstFragment`, which suggests a fragment rather than a controller. The dialog-dismissing helpers call their local `prevQrDialog` even though they look up the "not_found", "reset_finished" and "login_dialog" dialogs, none of which relate to QR codes. Logout also clears preferences using a bare `0` for the mode. I want this class cleaned up so the names say what they hold and the mode is explicit, with no change in behaviour.

LoginController wraps a BaseActivity. Most of its show* methods follow one pattern: cast the activity to HomeActivity, read its `navController`, and call `navigate` with an action or destination id, sometimes with a Bundle. In every one of those methods the local is named `firstFragment`, which is wrong: it is a nullable NavController, which is why the call goes through `?.`. Someone reading `firstFragment?.navigate(...)` could reasonably think a fragment is being used to navigate.

The dismiss helpers, `closeNotFoundDialog` and `closeDialogs`, look up legacy `DialogFragment`s through `activity.fragmentManager.findFragmentByTag` and dismiss them if present. Their local is `prevQrDialog`, probably copied from a QR-scanning flow, and the name has nothing to do with the tags involved. In `closeDialogs` the variable is reassigned: the method first tries "reset_finished" and, only if that is null, tries "login_dialog". So it has to stay a `var`, and I only rename it. I keep the lookup order and the null checks exactly as they are.

For the navigation methods I rename the local to `navController` in each one. That matches the HomeActivity property, so the line reads naturally. I considered pulling the cast-and-navigate into a small private helper, since the pattern repeats many times. But the task is about readability without behaviour change. A helper would alter the shape of every method, and it would add a name I'd have to justify. A plain rename keeps each method's structure as it is and is trivial to review. The unchecked `as HomeActivity` cast stays; changing how the cast behaves is outside this cleanup.

In `logout`, `activity.getPreferences(0)` uses a raw integer. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant is a pure readability change. It needs an `android.content.Context` import added at the top of the file. The rest of `logout` stays as it is: cancelling downloads, clearing the preferences editor with `apply()`, and clearing Realm data.

Edge cases are minimal because nothing semantic moves. I need to make sure every rename covers both the declaration and every use, including the multi-line `navigate` call in `showProcessingPasswordDialog`, where the arguments wrap onto the next line. In `closeDialogs` I also need to catch both the reassignment and the second null check. The compiler will catch any missed reference. I should also grep the rest of the file for leftover `firstFragment` or `prevQrDialog` uses in parts I'm not touching, and check that `Context` isn't already imported or shadowed.

No new tests are strictly needed, because behaviour is unchanged. If the controller has tests, they should still pin down a few things. Each show* method should navigate with the same id and bundle contents, for example "useEmailAsUsername", "VALUES", "FIELDS", "RESULT" and "userId". `closeDialogs` should dismiss "reset_finished" when it is present, and should dismiss "login_dialog" only when "reset_finished" is absent. `logout` should still leave the activity's private preferences empty.